Several classes type their byte channel as the opaque `io.ktor.utils.io.u_2`. Readers of the read path and the closed-check lambda cannot tell what that field holds. These references should use a descriptive name that says they are a byte read channel, and behaviour should stay exactly the same.

`ClosedCheckLambda` stores its channel in a field of type `u_2` and takes the same type in its constructor next to the `Continuation`. `ReadTask` and `ReadContinuation` also store their channel in a field of type `u_2`. The name `u_2` is unclear and says nothing about the object. The parameter is already called `byteChannel`, and the lambda checks whether the channel is closed, so this is a read-side byte channel. I am naming the type `ByteReadChannel` in the same `io.ktor.utils.io` package. I am renaming the type rather than adding a wrapper or alias. A wrapper would add indirection, and the behaviour does not change.

The rename has to reach every user at once: the class declaration, the import in each file, field types, and constructor signatures. Otherwise compilation breaks. The import of `q_2` in this file stays as it is. Other code that names `u_2` still needs a search. No runtime behaviour changes, so a full compile plus the existing read and closed-channel tests passing is enough to confirm it.